The news article detail screen breaks in several ways when data is missing. An article whose speech text is absent loses its details and shows the empty recommendation state instead. A null follow flag or related list can do the same. If the first load fails, tapping like, collect, speak or the subscription link crashes the screen. A pull-to-refresh afterwards shows the article but never attaches the comments and never counts the view. The screen should show whatever details it received, hide the speak button when there is no text, ignore taps until data exists, and recover fully on refresh.

Right now the success path of the detail request reads `playNews_Speak_Text.length()` right after taking the word from `newsDataBean`. When the server leaves `word` out, that call throws. The existing comment says so openly: the exception lands in the catch, which shows the empty recommend state, so author, title, time and recommendations are never filled in. The same happens when `getFollowFlag()` returns null, because the code calls `.equals("1")` on it. The debug log calls `getRelatedList().toString()` one line before the code checks that same list for null. Each of these looks harmless on its own, but any one of them turns a mostly valid response into an empty page. I'll make the speak check accept null as "no text" and hide the button. I'll flip the follow comparison to `"1".equals(...)` and log the list itself so a null just prints.

The second problem is the `!isRefresh` gate. Two things are meant to happen once: attaching the comment fragment and calling `addBrowseNum()`. Both use "this is not a refresh" to mean "this is the first time". That only holds if the first load succeeded. If it failed, the user's pull-to-refresh probably arrives with `isRefresh` true, so the article shows up with no comment fragment and no browse count, and nothing ever adds them. The condition I actually care about is whether a load has already succeeded. So I'll add an `isDetailLoaded` field. It starts false and is checked in both places, and I'll set it true right after the browse count is bumped. That keeps the old "only once" guarantee against stacking a second fragment into the container, while letting a later load do the work a failed first one skipped. I'd rather not reset `isRefresh` or juggle it, because other code probably relies on its current meaning.

Third, the click handlers and `attention()`, `newsZan()` and `newsCollection()` all dereference `newsDataBean`, and it stays null until a good response arrives. For speak, the subscription link, follow, like and collect, I'll guard on `newsDataBean != null` so an early tap does nothing. The login redirect still comes first in the three helpers, so a logged-out user is still sent to log in, which matches the old order. Building a queued "do it after load" path isn't worth it.

`Countdown` also makes a new `Timer` every time it runs, without stopping the earlier one. Once a reload can run the full success path again, the ad countdown can start twice and two timers race on `i`. I'll cancel any existing timer before creating the next one.

The sibling live-event screen has the same pattern with its `data` field, and LiveFragment casts `columnStyle` to double with no check and never unregisters from EventBus. Those are worth fixing alongside this, but they are separate files. In this one I still need to look at the non-zero status branch and the catch, to confirm a failed load leaves `newsDataBean` null rather than half set.

For tests, the test helper has to be able to launch without waiting for a title, since a failed load never sets one. One test removes `word` from a script and opens it. It should assert that the author name still renders and that `playNews_speak` is GONE. Another launches an unknown id and waits for the recommend list to go GONE. It then taps subscription detail, like, collect and speak, and checks nothing crashes. Finally it swaps in a valid script, refreshes, and asserts the article loads with its comment fragment attached and the browse count recorded exactly once.